In the RCS test-settings activity, opening the user preferred mode page or the MAAP page and saving without touching anything changes behaviour on a device with no stored settings. The program treats RCS as activated and chatbot initialisation as enabled by default, but after such a save RCS can end up off, bot initialisation disabled, or chatbot privacy support flipped. A save with no edits should leave the effective configuration exactly as it was. Otherwise testers silently break RCS just by looking at a page and pressing save.

When nothing is stored, the registration side reports IS_RCS_ACTIVATED as on, and the profile's chatbot service rule reports initialise-bot as enabled, with some value for privacy support. The settings pages probably fill their controls from the stored values alone, or from a control default, not from the value the program actually falls back to. An unset entry then shows as unchecked, and pressing save writes that unchecked state back as an explicit false. From then on the stored value overrides the program's default. The page only looks like a harmless view of the current state.

The fix I want is to populate each control from the same effective value the program reads: IRcsRegistration.isModeActivated for the preferred mode, and the IChatbotRule getters for MAAP. That way the page and the runtime agree. The other obvious route would be to skip writing keys the user did not change. I prefer seeding from effective values, because it also makes the page show the truth. Each page's load path needs a look, and there may be sibling fields with the same mismatch. Privacy support matters as an edge case. Its default is not necessarily true, so the check must compare it against whatever the rule reported before the save, not against a fixed value.

The test should force a userdebug build type so the settings activity is allowed, and capture the rule's privacy value up front. It then opens a fresh activity for each of the two pages, clicks through and saves with idles in between, and asserts three things: RCS is still activated, bot initialisation is still enabled, and privacy is unchanged.